In the restricted-payload fixed-position input factory, the shared flat-file-to-XML factory is held in a field called `text129Factory`. That name suggests the class only handles one specific text format. In fact the field is a general `FlatFileAsXMLInputFactory` that every setter configures and that is reused for every input. The name misleads readers about what the class supports and makes the synchronization comment harder to follow. Please give the field a name that describes what it is. Behaviour, configuration properties and the public setter API must stay exactly as they are.

The class keeps one `FlatFileAsXMLInputFactory` instance in a private final field, `text129Factory`. Every public setter that deals with flat-file parsing forwards to it: key position, key length, include-key-as-attribute, ignore lines, input charset, XML encoding and ignore-unknown-key. The synchronized method `createFieldMaskingFixedPositionXMLEventReader` then reconfigures that same instance for each input. It sets the header from `setup.vaultsAsHeader`, builds the line formats from the template, and passes either the first format (single-line mode) or the whole list. After that it asks the factory for a `FieldMaskingFixedPositionXMLEventReader`.

Nothing in the field's type or its use is tied to a format called "text129". The name is unclear in origin and does not describe the object. A reader who sees it in the Javadoc on the synchronized method ("the shared text129Factory is reconfigured…") could think the locking applies to one special format and not to the general shared factory. The change is purely about readability. The same kind of clean-up appears elsewhere in this set: `bd`/`ad` in AgeReplacer, `t` in DataTable's row handler, and `patientNodes`/`hot` in the two-pass runner all get descriptive names.

I'll call the field `flatFileFactory`, which matches its type `FlatFileAsXMLInputFactory` and says what it produces readers for. I considered naming it after its role, something like `sharedFactory`. That puts the concurrency concern into the name, but "flat file" tells a reader more at the point of use, and the Javadoc already explains that the instance is shared. Renaming the public setters is not an option: they are the configuration surface, and callers or configuration files probably bind to them by name. So `setKeyPosition`, `setInputCharSet` and the rest keep their names and signatures. Only the private field and the Javadoc text that mentions it change.

Because the field is private, every reference to it is in this class. That covers the declaration, the four uses inside the synchronized method, and the forwarding calls in the seven setters. I still need to search the project for the string "text129Factory". Reflection-based configuration or tests that read the field through reflection would break silently if they refer to it. Bean-style configuration should go through the setters and not the field, but that still needs a look. The Javadoc on the synchronized method has to be updated too, so the comment stays true.

No behaviour moves. The ordering rules in the comments still hold: the header is set before the reader is created, and `setup.constructLineFormatSpecifiers(templateFormat)` runs before the formats are handed over. `setKeyPosition` still resets `singleLineFormat` to false. Single-line mode still uses `setup.formats.getFirst()`. The `synchronized` modifier stays on the method, so concurrent inputs still cannot mix headers or formats on the shared instance. `customizeEmitter(reader, placeholderCharacter)` is still applied to the returned reader.

A test does not need anything new beyond confirming the behaviour is unchanged. The existing tests for this factory should pass as they are, because no public signature moves. If I want something specific, a test can configure the setters, push a small fixed-position input through, and assert that the key attribute, charset handling and ignore-lines filtering still reach the produced XML. That would show every forwarding setter still targets the same factory instance. A quick compile plus the text search for the old name covers the rest.